When the in-app browser lands on or is sent to a direct media link (other than YouTube or googlevideo), that link is added to the end of the list of found videos before the source list is shown. If the list already holds earlier entries, the link the user just opened ends up below them and is easy to miss. The link that was just opened should appear first in the list, whichever way it was reached.

MainActivity's WebView client catches direct media URLs in three places: onPageFinished, the request-based shouldOverrideUrlLoading, and the string-based one. Each checks HtmlRegexUtils.isDirectMediaUrl, skips youtube.com and googlevideo.com, builds a downloadinfo from the URL and the page title (or "Unknown"), appends it to `info`, and calls sourceVideo(info). Because the entry is appended, whatever was already in `info` stays ahead of it. The list the user then sees, and anything in sourceVideo that favours the first entry, is probably about an older link and not the one they just opened.

I'll insert at index 0 in all three places, so the new entry leads the list and the existing order behind it stays as it is. I could reverse or sort inside sourceVideo, but that would also reorder entries that reach `info` some other way, and those may rely on the current order. That is worth a look before touching sourceVideo, so I'm leaving it alone. The three call sites must stay consistent, or the order would depend on which callback happened to fire. Nothing removes duplicates, so the same URL caught by both onPageFinished and an override can appear twice; that behaviour is unchanged. A test should open a direct mp4 link in the browser after another source is already listed and check that the first row of the source list is the new link with the page title.